The Robolectric tests in this project each run on the stock Robolectric runner, so none of them picks up settings specific to this app, and there is no single place to set those for every test. All these test classes should share one runner owned by the app, so that shared setup is defined once and applied to every test the same way.

RemoteModuleTest is annotated with RobolectricTestRunner. So is every sibling I am touching: AppThemeTest, AgeGatingActivityTest, LiveOfferTest, LauncherActivityTest and the others. Any behaviour the app's tests need from the runner would have to go into each class through annotations or per-test code. I will add a runner in cz.pelvalin.fortuna, AppTestRunner, and point every test class at it. Repeating @Config on each test is the other option, and it drifts as tests get added. Some classes already set @Config(application = android.app.Application::class) and others, like this one, leave the Application alone. The new runner probably has to keep that per-class override working and not force one Application on all of them. I still need to check what it changes by default.

The per-class change is the same everywhere: swap the RobolectricTestRunner import for AppTestRunner and update the @RunWith annotation. Nothing else in each test changes, including its Koin handling with stopKoin and GlobalContext. The check is that each suite still passes unchanged under the new runner. That matters most for the ones that read from Koin or build activities through Robolectric and shadowOf, such as this module test and LauncherActivityTest. Other test classes not covered here probably need the same swap too.